The scheduled posts screen keeps its own hand-rolled paging: a state holder with the loaded posts, a loading flag, an end-reached flag and the last error, plus manual "load more" bookkeeping. The list on that screen is meant to take its items as lazy paging items from the standard paging library, so the screen should expose the scheduled posts as paged data. Paging still goes newest-first by max_id, and a short page still ends the list. After the server deletes a post, the list should reload and no longer show it. A delete the server refuses should leave the post listed.

Today ScheduledStatusViewModel holds a MutableStateFlow of ScheduledStatusState and drives loading itself. The init block calls reload, which resets the state and calls loadMore. loadMore returns early if a load is running or the end is reached. Otherwise it asks api.scheduledStatuses for PAGE_SIZE posts below the id of the last post shown, appends the page, and marks the end when the page is shorter than PAGE_SIZE. delete calls deleteScheduledStatus and, on success, filters the post out of the local list. On failure it stores the error in the state.

The screen's list wants LazyPagingItems, which means the view model has to hand out a Flow of PagingData rather than this custom state. Patching the state holder to fit doesn't get there, so I'm replacing it with a Pager over a PagingSource, cached in viewModelScope so it survives recomposition and configuration changes. The source is an inner class so it can reach api. Its key is the max_id to load below, and null means the first page. Each load passes params.loadSize and params.key to scheduledStatuses. A page shorter than loadSize gets a null next key, which ends the list; otherwise the next key is the last post's id. A failed call becomes LoadResult.Error, so the list's load state carries the error instead of my own field.

A few edge cases need handling. There is nothing above the newest post, so a prepend load answers with an empty page and null keys. getRefreshKey returns null, so a refresh starts from the top again; that matches the old reload. The first load's loadSize may be larger than PAGE_SIZE, because the paging library triples it by default. That is harmless, since the short-page test compares against params.loadSize, not the constant.

Deletion can't filter PagingData in place without extra transformation state. Instead I keep a reference to the current source, reassigned in the Pager's factory each time a new one is created, and invalidate it once the server confirms the delete. The pages then load again without the post. A refused delete does nothing to the list, so the post stays shown.

The activity has to collect the flow with collectAsLazyPagingItems and read LoadState for its spinner and error display instead of the old state fields. That still needs a look on the list side. The test can no longer read viewModel.state, so it has to observe the screen instead. It should wait until "see you later" appears, check that text together with "Followers only" and the formatted date built from the scheduling instant. After the delete dialog it should wait until the text is gone, and confirm that the server's list is empty.